When a WeightedAverage template string holds only a period, such as "WMA_10,", but some later text in the string contains an underscore, the parser wrongly treats that later underscore as the shift separator. Parameters come out wrong or parsing fails. Only underscores within the template itself should count.

In both parsing paths of WeightedAverage, parameter2Position is found by searching for "_" after parameter1Position, with no upper bound. templateEnd is the first comma after templatePosition. The two-parameter branch runs whenever any later underscore exists. So for "WMA_10,SMA_5", the underscore in SMA is picked up. The substring for parameter1 then spans past the comma, and in the second path parameter2 is computed with templateEnd, which is smaller than its start. Either way the result is garbage or a substring exception. The comment even admits the else branch runs only when there is no underscore anywhere else in the string.

The fix is to also require parameter2Position < templateEnd, so the shift separator must fall inside the current template. I apply the same condition in both methods and update the comment to match. I leave alone the case where templateEnd is -1 (no comma), because the existing code already depends on a comma being present.

Tests should check that "WMA_10," gives 10 and 0, that "WMA_10_2," still gives 10 and 2, and that "WMA_10,X_3" gives 10 and 0.